The pairing test for phone A ends just after closing the connection to phone B, so nothing checks what the screen does once the peer drops. A regression there would go unnoticed. The test should confirm that, after the disconnect, the pairing screen recovers: its key becomes usable again and the connect view shows.

Today the test drives a pairing from side A. It clicks groups_ll, waits until a heard message's command starts with "BBFD" and asserts that it contains "4D". Then it calls b.close(1000, "done") and stops. The behaviour after the peer socket closes is never exercised. I want the test to pin down that the screen resets, with the key control enabled again and the pairb_conn view visible, so a user can pair anew.

The reset probably arrives asynchronously once the close is noticed, so an immediate check could race. I'll wait with Waits.until(key::isEnabled), as the test already does for messages, then assert View.VISIBLE on pairing's pairb_conn. That needs an android.view.View import. A blank line before the close sets the disconnect phase apart. Nothing else in the file should need to change, but I still need to check that key and pairing refer to the pairing screen at this point.